The air-conditioner popup window keeps the temperature display in a private field called `setTemp`. The name reads like a setter method, not a view. Lines such as `setTemp.setText(...)` or `setTemp.setVisibility(...)` look like a method call chain, which makes the up/down, mode and init code harder to follow. The field should have a name that says it is the text view showing the temperature. Its comments should match. Nothing the user sees, and nothing sent to the device, should change. This is part of a wider effort to give popup and adapter fields clearer names.

The popup finds the temperature `TextView` by `R.id.air_settemp` in `InitView` and stores it in a private field named `setTemp`. `initData` then writes either the stored "airTemp" value or "26" into it. The `air_temp_up` and `air_temp_down` cases parse its text, write back the incremented or decremented value, and save it. They also toggle its visibility depending on `mode`. The cold, hot and default cases only change its visibility. Every one of these uses reads like a verb, `setTemp.setText`, and that is where the confusion comes from. At a glance it looks like a call to a setter method, not a widget being updated.

I want a noun that says what the field holds, so I am going with `tempText`. It is short and matches the `TextView` type. It also fits the other fields in the class, like `title` and `tvResource`, which name the view rather than an action. I am not reusing the layout id's wording, `settemp`, because that would bring the same verb-like reading back. I am also leaving `R.id.air_settemp` itself alone. The layout XML and possibly other code depend on that id, and renaming a resource is a larger change than this cleanup needs. Wrapping the view in accessor methods would be another option, but it adds indirection for a field that is already private and used in one class.

Because the field is private, every reference is inside this class. That covers the declaration, the assignment in `InitView`, `initData`, the two temperature-key cases, and the three mode cases. I also need to update the comments that name the field. The Javadoc on `initData` says it must run after `InitView` because the field is only assigned there. The comment in the up case explains why `Integer.parseInt` on the view's text succeeds. If either comment kept the old name, it would point at something that no longer exists.

The edge cases here are about not changing behavior by accident. The parse-and-compare logic, the bounds checks against 30 and 19, the values written to `SharedPreUtil`, and the arguments passed to `pubAirIrCmd` all stay exactly as they are. The only change is the identifier. I need to be careful that a search-and-replace does not hit the word "setTemp" inside other names or string keys. The stored preference key is "airTemp", which is unaffected, but I should still check. The same kind of renaming is going on in sibling classes, such as the adapters' holder variables and the option fields in the select popups. Those are independent, and each one only needs to compile on its own.

Outside this file, nothing should reference the field because it is private. I still need to check that no subclass or reflection-based code reaches it by name, and a project-wide search is enough for that. The layout id is unchanged, so no XML edits are needed.

A test should pin down that the visible behavior is identical after the rename. With no stored "airTemp", `initData` shows "26". With a stored value, it shows that value. Pressing up below the upper bound, or down above the lower bound, updates both the display and the stored "airTemp" by one. Selecting the default mode hides the temperature view, and selecting cold or hot shows it. A compile check covers the rest, since a missed reference would fail to build.